Saving group members through the SQLite group-user store loses people. When a group is already stored locally, any member in the incoming list who is not yet saved for that group is silently dropped, so later lookups for the group miss them. Existing members should be updated and new members added. Separately, looking up a group's members when no readable database is available should return an empty list, as the store's other reads do, rather than failing.

In saveAll, the only test is whether the member's group id is in the set from loadGroupIds. A group not in the set goes to exists(info), the path that stores members of groups not yet saved, though the name is unclear. A group already in the set goes to delete(info), which the comment calls the update path and says matches no row for a new user, so that user is never added. I'll try updateValues keyed by group id and user id with toValues(info), and fall back to exists(info) when it reports zero rows changed. That handles both cases with at most two queries per member. The other option is to load (group, user) pairs up front instead of group ids. That means a new loader and a larger set to hold, and the rows-changed count already tells me what I need. localGroupIds is read once before the loop, as today, so several new members of the same new group all go the exists path. Everything still runs inside the one transaction.

findByGroup calls rawQuery on readableDb with no null guard, unlike the other reads. I'll return an empty ArrayList when it is null. Tests should cover three things. First, save a group, then save it again with one changed member and one new member, and check that findByGroup returns both with the updated field. Second, check that a member with no TB_USER row still comes back with null names. Third, check that findByGroup returns an empty list when there is no readable database.